The episode section composable talks to the Compose runtime through a composer type imported from `x0`, and calls it through one- and two-letter members such as `g`, `y`, `U`, `q`, `N`, `I`, `d0`, `O` and `P`. Nobody can tell from reading it which group is opened, skipped or closed, or when a value is remembered. It should use the standard `androidx.compose.runtime` `Composer` and `ComposerImpl` with their real member names. It must keep exactly the same composition behaviour, group keys and flag logic, and match the other screens moving the same way.

Today this lambda imports `Composer` and `ComposerImpl` from `x0`, and every interaction with the runtime is an opaque call. `g(x)` sets the changed flags, and `y()` gates the skip path alongside the `(flags & 91) != 18` test. `U(key)` opens a group and `q(false)` closes it, while `N()` is the skip branch. In the node-emitting path, `P`, `n()`, `a`, `X()`, `O`, `m(factory)`, `g0()`, `I()`, `d0(value)`, `l(local)` and finally `q(true)` drive the layout node. The logic is right, but the names hide which runtime operation each line performs, and that makes every comment here harder to check.

The fix is to point the imports at `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl` and call the members by their runtime names. The `x0` imports for `Applier`, `ComposerDefaults` and `CompositionContext` stay, since only the two composer types are moving. The mapping follows from how each call is used:
- `g` → `changed`
- `y()` → `getSkipping()`
- `U` → `startReplaceGroup`
- `N()` → `skipToGroupEnd()`
- `I()` → `rememberedValue()`
- `d0` → `updateRememberedValue`
- `l` → `consume`
- `P` → `getCompoundKeyHash()`
- `n()` → `getCurrentCompositionLocalMap()`
- `a` → `getApplier()`
- `X()` → `startReusableNode()`
- `O` → `getInserting()`
- `m` → `createNode`
- `g0()` → `useNode()`

The one subtle case is `q`. It takes a boolean, and its meaning depends on the argument. Every `q(false)` closes a replace group opened by `U`, so it becomes `endReplaceGroup()`. The single `q(true)` at the end of the node path closes the node opened by `startReusableNode`, so it becomes `endNode()`. Renaming `q` uniformly would unbalance the slot table, so I handle the two call sites separately.

I deliberately do not rewrite the control flow into higher-level `remember` or `ComposeNode` helpers, even though the remember pattern invites it. Those helpers can change group structure and keys. This pass should be a pure renaming, in line with what sibling files such as the search results and audio list sections are doing.

Several things must stay fixed. The group keys must stay byte-for-byte: -415458229, -415458081, -415457835 and 869567114. The flag arithmetic stays as is, including `(this.flags >> 12) & 7168 | 392`. Two evaluation orders also matter. `interactive` must keep the non-short-circuit `|`, so both `changed` calls always run. The hash updater condition still checks `getInserting()` before comparing `rememberedValue()` with the key hash. Reading the remembered value advances the slot cursor, so its position relative to `updateRememberedValue` cannot move.

Other things need a look. The `CompositionContext` variable now receives `getCurrentCompositionLocalMap()`, and I should confirm that the types line up. The inline comments still talk about `U/q`, `y()`, `O` and `I()`, so they will read oddly until a follow-up pass updates their wording. Helpers that take the composer, such as `CursorUtil.p0`, `ComposeLayoutUtils.w`, `BookmarkListComposables.SectionDivider` and `ShowContent.u`, must accept the new `Composer` type. That depends on the other files being moved in the same change.

For verification, compiling is the main gate. Beyond that, a UI test of this section should pin down three things:
- The divider appears only when `showDivider` is set.
- `alternateContent` is preferred over the episode list whenever it is non-null.
- The dismiss action keeps its identity across recompositions unless the title or `episodeAction` changes.

A recomposition with unchanged padding should still skip the body.